The bean conversion methods across our generated base classes name their IdentityMap parameter inconsistently and misleadingly. Here it is called pks, which reads like a primary-key collection. Elsewhere it appears as ds, bks or m. In every case the map actually caches what has already been built during one conversion: beans when going from objects to beans, and objects when going back from beans to objects. I want each parameter named for what it holds, with the same name in every class, so the cycle-guard logic reads clearly. Behaviour must not change.

In this class, getBean(IdentityMap pks) looks the current object up in the map by identity and returns the cached RegisterVideoProcessBean if there is one. Otherwise it creates a new bean and registers it under this object before populating it. It then passes the same map to aAdOrder, aChannel and aQuotation when building their beans. createRegisterVideoProcess does the mirror image. It keys on the bean, registers the new RegisterVideoProcess before copying fields, and hands the map to AdOrder.createAdOrder, Channel.createChannel and Quotation.createQuotation. The name pks hides what the map is for. It holds no primary keys. It is a registry of things already built, and that registry is what stops cycles from recursing forever.

I want names that say which way the conversion is going. In getBean the map values are beans, so I'll call the parameter createdBeans. In the static factory the values are domain objects, so I'll call it createdObjects. I could use one neutral name for both, such as visited or cache, but splitting by direction tells a reader what the map's values are without reading the method body. Other base classes currently use ds, bks and m, and they get the same two names, so every generated class reads the same way.

This is purely a rename of local parameters. The type stays IdentityMap, the method signatures keep the same types and order, and callers pass arguments by position, so no call site outside these bodies changes. Inside each method I have to rename every use, including the get and put calls and each place the map is handed on to a related object's getBean or create method. Missing one would fail to compile, because the old name would no longer resolve. The existing comments describe the identity semantics and the rule that registration comes before population, and they stay accurate. A comment that mentions the parameter by name, like the one in the OrderRelationAmount factory or the @param tag in the TheaterPlayVersion javadoc, needs updating too.

Javadoc in the files I haven't opened could still refer to the old names. I should probably grep for "pks", "bks", " ds" and "@param m" in the generated sources, and in the generator templates if they live in this project. Otherwise the next regeneration would bring back the old names.

No new test is strictly needed, since nothing behaves differently. The existing round-trip tests should still pass. If I want to pin down what matters here, a test would build two objects that refer to each other, call getBean, and check that the back-reference is the identical bean instance. It would then convert that bean back and check the same identity holds for the objects. It should also confirm that the bean's new and modified flags survive the round trip.